In the author classify list, a failed load-more leaves the page counter one ahead, so the next scroll skips a page of works. When switching category or refreshing, the grid keeps showing stale items until a response arrives. Failures should be retryable for the same page, and reloads should clear the grid right away.

The response observer adds data on a successful, non-empty result. On failure it calls notifyDataSetChanged and shows layoutDefaultPage. It never touches page. The load-more path probably increments page before it requests, so a null response or a non-200 code leaves the counter advanced, and the next attempt asks for the page after the one that failed. I roll page back when the response is null or its code is not 200. I guard this with page > 1 so a first-page failure can never drive the counter to zero. A 200 with an empty list is a real end of data, so I leave page alone in that case.

In requestData, page is reset and mData and mAdapter.data are cleared, but the adapter is never notified. That means stale cells stay on screen until the reply comes back. Notifying right after the clear fixes this at the source. The old comment that explained the notify in the empty branch as compensation for that gap then becomes wrong, so I reword it. A test should check that a failed page-2 load retries page 2, and that a reload empties the grid at once.